The DI factory for the loyalty token helper depends on opaque types, zj.a_2 as its provider interface and ui.b_2.c as its null check. It also imports LoyaltyRuntime from a bare loyalty package. These names are unreadable and will not line up with the standard Dagger and javax.inject contracts. The factory should use the real provider type, the standard null check for provided values, and LoyaltyRuntime's proper package, so it reads clearly and works with the rest of the graph.

SuperShopModuleSparklingSdkDaggerModule_ProvideLoyaltyTokenHelperFactory implements zj.a_2<LoyaltyRuntime>. Its static provideLoyaltyTokenHelper passes the module's result through ui.b_2.c. From how it is used, that call probably does the same job as Dagger's not-null check on @Provides results. I am replacing the interface with javax.inject.Provider and the call with Preconditions.checkNotNullFromProvides. I am also moving the import to com.dravitro.digitization.loyalty.LoyaltyRuntime. I could keep the opaque helpers and just rename them locally, but that leaves this factory out of step with what Dagger expects. Using the standard types makes it interchangeable with every other factory.

This cannot be done alone. The SparklingSdk factory takes this object as its Provider<LoyaltyRuntime> loyaltyTokenHelperProvider, so its field, constructor and create signature need the same type. The sibling factories also drop zj.a_2 and ui.b_2, and any remaining users of those types still need a look. A test should confirm that get() returns the module's runtime. It should also confirm that a null from provideLoyaltyTokenHelper still throws rather than passing null on to the SDK factory.